The activity and fragment code is full of redundant casts: explicit casts on findViewById results, and Object casts on arguments to a null-check helper. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Remove them across the app without changing behaviour.

In HomeActivity, findViewById(R.id.textView) gets cast to TextView, and adView.findViewById(R.id.ad_media) gets cast to MediaView. The context null check passes this and the message string through explicit (Object) casts before they reach D.a. With the generic findViewById signature (returning T extends View), the target type is inferred from the assignment, so the view casts do nothing. The (Object) casts on D.a are probably just as pointless if its parameters are Object, but I still need to confirm that D.a has no overloads that these casts were choosing between. If one exists, dropping the casts could change which method gets called.

The same cleanup applies to the fragments, MainActivity, the view holders and the adapter. In BirdViewHolder, the repeated ((MainActivity) this.context) expressions collapse onto the existing activityContext local. A cast only stays where its result is used as an expression without an assignment target, such as chained calls in FavoritesFragment. Since behaviour must not change, the check is that the project compiles and the screens still show their views, fonts and ads as before.